From a product's detail page, choosing "Poster" in the share sheet does not bring up the poster with the product's share price. The poster should open and show the SKU's share price, because a poster without a price is not useful for promoting the item.

When the share parameters for a product are built in ProductDetailActivity, they carry the image, the url and the imageUrl taken from the share map, plus a record whose shareId is itemId. They carry no price. The poster flow probably reads its price from those parameters, so it has nothing to show, and it may not open at all. The price already sits on the SKU: skuParser.getSkuDto() holds a priceResDto map that contains a sharePrice. I'd rather format that value with CommonUtils.formatPrice and put it into shareParams as "sharePrice" than have the poster reach back into the SKU itself. That keeps the poster working only from the share parameters it is given. The downstream poster code that reads this key still needs a look. A missing priceResDto is an edge case, and how formatPrice copes with a null nested map also needs checking.

For the test in ProductDetailTest, I log in and open item 6 with source 0. I wait for "Dried mango", then tap iv_title_share. From the latest popup window I tap "Poster" and assert that the latest dialog is showing. This checks that the poster opens from the real share sheet.